The view binding classes look up their child views through `ViewBindings.findChildView`, but the lookup helper is properly called `findChildViewById`. The bindings should all use that name, so that they compile and agree with the helper as it is now named.

Today `DatesTabItemBinding.bind` looks up the action button, icon image, title text and text views one by one with `ViewBindings.findChildView(view, i)`. It casts each result and returns null-free bindings only when every lookup succeeds. The same pattern appears in `DualImageTextBinding` and `ComposeContainerBinding`. The helper these classes should call is `findChildViewById`, so I'm renaming every call site to match rather than adding an alias that keeps the old name alive. An alias would leave two names for one lookup.

The arguments, the resource ids taken from `ResourceIds`, the casts and the null checks stay exactly as they are. Only the method name changes. I still need to search the project for any other `findChildView` callers, since probably more bindings use it. A test should pin down that `bind` returns a binding when all four children exist and falls through to the missing-view path when any one is absent.